When the old/new DM merge runs on a new DM file that has no circles, arcs, points, directions or annotations, points that exist only in the old DM are silently dropped. They should be copied into the new DM and reported, the same way as for any other file.

Right now createPointChecker reports "…には円・円弧・点・方向・注記がありません" at level 4 when the new DM has none of those elements, and then returns null. The caller sees the null and returns early, with a comment saying no old tuple is compared or copied for that file. So exactly the case where the old DM has points and the new one has none, which is where copying matters most, copies nothing. The simplest fix is to keep the report and return the pointChecker as built, which is just empty. Then every old tuple is checked against nothing and gets copied.

I am keeping the null guard in the caller because createPointChecker may still return null on other paths. That needs a look. I will only update the comment so it describes the empty-checker case. A test should build a new DM with no points and an old DM with a single point, call processTuple, and assert that one CheckInfo entry is recorded and that the new DM ends up with one point.